The generated data-binding classes handle view clicks through several different click listener types in different packages, and each names its callback differently: `_internalCallbackOnClick`, `handleClick` or `onClicked`. Anyone reading or changing a binding has to work out which listener and which callback name that binding uses. We want every binding, starting with the main panel binding and the swipe search item binding, to use one shared click listener whose binding callback is simply `onClick(view, sourceId)`. The behaviour must not change: each button still routes to the same action.

Today the main panel binding builds four listeners from `j6.ClickListener`, each with a fixed source id: 4 for the primary button, 2 for the loading indicator, 3 for the secondary button and 1 for the tertiary button. Clicks come back through `_internalCallbackOnClick(View, int)`. As the constructor comment notes, the field name does not decide which view gets a listener; `executeBindings` does. The callback reads `viewModel` into a local once, and with a null view model every branch does nothing. Other bindings do the same job with `app.listeners.ClickListener`, `app.callback.ClickListener` or a `ClickAction` type, and they call the callback `handleClick` or `onClicked`.

The fix is one small listener type that every binding can share. `callback.ClickListener` implements `View.OnClickListener`, keeps the callback and the `sourceId` it was built with, and forwards each click to a nested `ClickCallback.onClick(View, int)`. I am choosing `onClick` as the callback name because it is the name Android readers expect. The two-argument form does not collide with the one-argument `View.OnClickListener.onClick`, since the binding implements the callback interface and not the view listener itself. Keeping one of the existing packages' listeners was the other option, but each of them carries a name that is unclear or tied to one area of the app. A neutral package fits a type that many unrelated bindings depend on.

In this file, the work is switching the import to `callback.ClickListener`, using the short name in the four field declarations and constructor calls, and renaming `_internalCallbackOnClick` to `onClick` with `@Override` still in place. The comment that names the callback needs the new name. The `implements` clause has to resolve to the new callback interface, so I need to check what it names after the import change. The source ids must stay exactly as they are, because the switch inside `onClick` relies on them. The null-view-model behaviour stays the same.

The other bindings need the same treatment in the same change. That includes the swipe search item binding (source id 1, which its callback does not check), the progress button binding with ids 1 and 2, the expandable card binding, and the bindings that now use `onClicked`. After that, I should see whether anything still refers to the old listener classes before deciding what to do with them.

A test should build the shared listener with a recording callback and confirm that one click delivers the same view and the constructor's `sourceId`. For the main panel binding, clicking each of the four views should reach its own branch, and with no view model set, nothing should happen.